The action-button content callable refers to core UI types through short, unclear names such as k2.r_2, i1.i1_2, i1.j0_2, w2.o_2.a, k2.m_2.a and h2.ma_2. These names also appear in its doc comments. Nobody reading it can tell which argument is the composer, which is the row or flow-row receiver, what the modifier is, or what the remembered-value sentinel is.

These references should use the standard Compose type names, and the comments should match, so the class can be read and maintained. Branch selection, casts and return values must stay exactly as they are. The sibling composable lambdas are moving to the same names at the same time.

ActionButtonContent is a Function3 whose caseIndex picks one of 29 bodies, with every other value going to a final branch. Each branch casts p1 to a receiver type, p2 to k2.r_2 and p3 to Int. It then calls R on the composer with bit 0 of $changed and the check that ($changed and 17) != 16. The local modifier is read from w2.o_2.a. Branch 1 compares the result of O() by identity against k2.m_2.a. Branch 0 casts the result of j(h2.na_2.a) to h2.ma_2 and reads h from it. None of these names says what it is, and the doc comments repeat them. A reader has to cross-reference other code just to learn that p2 is the composer.

From how the names are used, I can tell what they stand for. The one taking R, O, k0 and j is the Compose Composer. The receiver of TextButton, BipeButton and BipeOutlinedButton is RowScope. The FlowRow receiver is FlowRowScope. The value held as modifier is the Modifier companion. The identity sentinel is Composer.Empty. The value read from the composition local is material3 Typography. The sibling lambdas use the same mapping: AttachmentListLambda, DispatchLambda and ScreenContentLambda now cast to androidx.compose.runtime.Composer and read Composer.Empty, so this file has to match them.

I'll write the fully qualified names inline rather than adding imports and short names. The sibling files do it the same way. Inline names also keep each cast explicit, so a reader can see the exact type without scrolling to the imports. An alias layer would only move the problem somewhere else. I'll also rewrite the comments that name these types. That covers the class doc, the branch 1 sentinel comment, the branch 20 note that its receiver is the same type as the TextButton branches, and the branch 23 note about which receiver throws. If I leave them, they will describe types that no longer appear in the code.

Some things stay as they are. Branch 23 still casts to androidx.compose.foundation.lazy.a_2. The calls h2.ga_2.b and h2.na_2.a, and the method names R, O, k0 and j, keep their current form. Those names are still unclear and need a separate look. I won't guess at them here.

Behaviour must not change at all. The casts still throw on a null or wrong-typed argument before any call is made. Every branch still returns Unit. Out-of-range and negative caseIndex values still fall to the final branch. One point needs care: branch 1 compares by identity, so Composer.Empty must be the very same object the composer returns from O(). If it is not, DefaultValueProvider(13) would never be built or passed to k0, and the sentinel itself would be used as is. RowScope and FlowRowScope must also stay distinct. Branch 1 casts to the flow-row scope, and folding it into RowScope would change which receivers are accepted.

A test should pin down the cast behaviour under the new names. A RowScope receiver with caseIndex 23 must throw at the receiver cast. A non-Composer p2 must throw in any branch. For branch 1, when O() returns Composer.Empty, a new provider is built and handed to k0 exactly once. When O() returns anything else, that value is used as is. The test should also confirm that the R gating does not change: 16 and 48 give false, while 0, 1 and 17 give true.